The image copy and save code refers to its progress spinner dialog through misleading names, such as `item` on the copy task and `listener` and `fragment` in `ImageSaver`. This makes the dismiss and error paths hard to follow. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ImageApplyTask the copy task's spinner dialog is reached as `copyTask.item`. On success it is dismissed and the owner's imagePath and imageView are updated. On failure `showError` is called with the errorStorage string, and the spinner deliberately stays up. ImageSaver has the same muddle: a SpinnerDialog held as `listener` and a FragmentManager held as `fragment`. I'm renaming rather than restructuring because the logic is fine. Only the names mislead. I'll call the copy task's field `spinner` here, and in ImageSaver I'll use `spinnerDialog` and `fragmentManager`.

The field is declared on the copy task class, so the rename has to happen there too. Any other code that reads `item` on that class needs a look. ImageSaver's constructor parameters change names but keep the same order, so callers should be unaffected. There is nothing new to test for behaviour. The existing checks should still pin down two things: the spinner is dismissed only when a path exists, and it stays up showing errorStorage on failure.